The process ID source implementation is being renamed across the codebase to ProcessIdProvider. Until this factory follows, it keeps referring to the old ProcessIdSourceImpl class, so the DI module builds against a stale type. It needs to construct the renamed class so the build stays consistent.

ProcessIdSourceFactory is a Function2 singleton. Its invoke checks its arguments with sf0.k.f, which is probably a null check, then returns a new ProcessIdSourceImpl with no constructor arguments. The implementation class is being renamed to ProcessIdProvider in test.hcesdk.mpay.process. Once the old class name goes away, this import and constructor call no longer resolve. The fix is just to switch the import and the instantiation to ProcessIdProvider. The argument checks and the factory's singleton shape stay as they are. I am not adding an alias or a deprecated subclass, because a straight rename keeps a single type.

I still need to check that ProcessIdProvider keeps a no-arg constructor and implements the same interface the DI graph expects from this factory. The inline comment still names ProcessIdSourceImpl. It is now stale and ought to be updated. Other references to the old name elsewhere also need a look. A test should check that invoking INSTANCE returns a ProcessIdProvider instance.